Long-press and some click bindings are wired through several different helpers, including setOnLongClickCommand, setLongClick, ItemViewHolderTextAttrAdapter.setOnLongClickListener and bindTextCommand. Because of this, views do not handle press commands the same way. Every view should use one consistent long-click and click behaviour, so that commands fire predictably.

Right now the status text in this binding gets its long-press command through ViewBindingAdapter2.setOnLongClickCommand, and that takes only the view and the command. Its click siblings around it already go through onClickCommand or setOnClickCommand, which take an extra boolean set to false. Other bindings use yet more helpers: setLongClick on a memorial row, ItemViewHolderTextAttrAdapter.setOnLongClickListener on chat rows, and bindTextCommand for a text view click. All these entry points probably differ in small ways, for example in whether they consume the event. That is the likely cause of the uneven behaviour.

I am routing long presses through ViewBindingAdapter2.onLongClickCommand with the view, the command and false, which mirrors onClickCommand. I am not adding yet another variant. I still need to check how onLongClickCommand treats a null command and what its boolean means, because several bindings set listeners again every time the item changes. The other generated bindings that are not covered here need the same swap. A test should long-press statusText and check that the view model's long-click command runs once.